The chest and the stair crafter each have a problem. Their screens stay usable after the player walks away or the block is broken. Players who open the same stair crafter each see their own separate result slot, so one player can see a result that the shared grid no longer supports. Shift-clicking the crafter's result when the inventory holds only part of the output loses the rest. Wanted: a window stays open only while the player is in reach and the block stands. Every viewer of a crafter sees a result that matches the grid. Crafted items that find no room are dropped at the player, not lost. Tests should cover all three.

Right now both ChestContainer and StairCraftingContainer return true unconditionally from func_75145_c. Nothing ever closes the window on distance or on the block being gone. The tile entities already implement IInventory, and its func_70300_a is the usual "is usable by player" check. I plan to delegate to it from both containers rather than write my own distance test. I still need to confirm that StairTE's func_70300_a actually checks the tile is still in the world and the player is in range, as the vanilla pattern does. The chest test expects the same of the chest's tile and pins it down: usable at z=4, not at z=12, and not after breakBlock even when back at z=4.

The crafter's deeper problem is that each container builds its own InventoryCraftResult. The grid already lives in the tile through StairCraftingInventory, so both players edit the same ingredients. Each one only recomputes its own result slot, though, so Alex's result goes stale when Steve changes the grid. One option is to notify every open container when the grid changes. A simpler one is to keep a single result inventory on the tile, as an unsaved field on StairTE, and have each container point at it. Then whichever container recalculates writes the one slot every viewer reads. It isn't saved because it can always be recomputed from the grid.

That only works if grid edits reach the recompute path the same way from every side. In StairCraftingInventory's decrStackSize-style method, the partial-shrink branch currently calls eventHandler.func_75130_a directly. I'll switch it to func_70296_d so the tile is marked dirty as well. I need to check that the inventory's markDirty also informs the event handler, so the result still updates.

For shift-clicking the result, func_82846_b merges into the player inventory, then passes what is left of the stack to the slot's take handler, which consumes the ingredients. Whatever mergeItemStack couldn't place stays in itemstack1 and is simply gone. The ingredients are spent either way, so I'll spawn an EntityItem with that remainder at the player. This happens only for the result slot (index < 1), only when it is non-empty, and only on the server. I rely on the grid refilling the result slot afterwards rather than leaving the leftover in it. Otherwise a shared slot would show stale items to the other viewer.

The crafter test registers a stairs recipe and fills a shaped grid with two cobblestones per cell. It opens the crafter for Steve and a second player, Alex. It then checks that clearing a grid slot through Steve's container empties Alex's result, and that refilling it brings back four stairs. Next it fills Steve's inventory so only slot 8 has room for two stairs, then shift-clicks the result. Slot 8 should reach 64, and exactly one dropped entity of two stairs should appear.